Offline checks all over the app compare NetworkType.currentNetworkType against a bare -1, and comments explain that -1 means "no network". This magic number is easy to get wrong and hard to search for. The "no network" value should be a named constant on NetworkType, and every screen, including the hospital coupon screen, should refer to it by name.

In HospitalCouponActivity.initData, both the first load and the retry click on mLoadingNetworkLayout check whether NetworkType.currentNetworkType differs from -1. If it does, the code shows NETWORK_LOADING and calls getHospitalServer. Otherwise it takes the else branch, which treats the state as offline. The same literal -1 appears in login, search, order, circle and adapter code. The value carries meaning, but nothing names it, and a typo or a future change to the sentinel would break these checks silently. I give NetworkType a named TYPE_UNKNOWN constant and compare against it everywhere. I don't add a helper method, because a plain constant keeps each call site's logic the same and only replaces the literal.

TYPE_UNKNOWN has to keep the value -1 so the behaviour does not shift. The code that sets currentNetworkType probably still needs a look so it uses the same constant. I also reword the comments that mention -1, so they don't go stale. A test should pin that TYPE_UNKNOWN equals -1, and that with the network state unknown initData sends no request while any other value triggers getHospitalServer.